On devices whose language uses a comma as the decimal separator, such as German or French, finishing a file send can crash or fail. The speed and size numbers get formatted and then parsed back as floats, and that round trip breaks. Speed and size reporting must work under every locale.

In FileSendTask, after a sub-task completes, the code computes speed and totalSize_M and formats each with String.format(Locale.getDefault(), "%.1f", ...). It then feeds the text into Float.valueOf before calling ShareUtil.reportTransferSpeed. Float.valueOf only accepts a dot as the decimal separator. Under a comma locale the formatted text is something like "3,5", so Float.valueOf throws NumberFormatException. That probably aborts the run before sendState(2, offset) and the status update to TaskRecordDao.

I could replace the format-and-parse round trip with arithmetic rounding. Pinning the format to Locale.US is the smaller fix and keeps the one-decimal output. TransferDoorActivity has the same issue with fileItem.size: it formats with the default locale, and the stored string is later parsed with Float.valueOf. It needs Locale.US too, plus the import. Other String.format or Float.valueOf pairs in the project still need a look. A test should set the default locale to Locale.GERMANY, run the completion path, and check that no exception is thrown and that the reported values are parsed correctly.